Turning the phone while a date, time, month or number picker is open leaves the screen in a bad state. The picker probably comes back without anything wired to it. After a rotation the screen should return with no picker open, still work normally, and keep the values already chosen.

On the TTC coverline screen, tapping the ovulation row opens a date picker under the fragment tag "datePicker". The alert, calendar, TTC alert-details and number-settings screens use similar pickers. The pick result probably reaches the activity through a listener set on the dialog instance. When the activity is recreated, the fragment manager restores the dialog on its own, and that listener is probably lost. A pick made afterwards would then go nowhere or fail.

I could make each dialog survive rotation by re-attaching its callback after recreation. That would need different wiring on every screen. It is simpler and more uniform to drop any open picker when the activity comes back, so the user just reopens it. I still need to check that the screen's own shown value is kept.

The test taps the ovulation row, rotates, and asserts there is no "datePicker" fragment. Then it reopens the picker and picks a date, which pins that the screen still works after the turn. The other screens get matching checks. The alert screen also checks that its time survives.